The stock-editing screen in the products feature needs the feature flags: whether the user's registration is unfinished and the debug build's flag. The products feature's dependency interface gives no way to reach these flags today, so the screen's view model cannot get them when the feature component builds it.

ProductsDependencies is what the products screens receive from the app component: the routers, the event bus, Retrofit, the money factory, the account repository, the dialog storage and the auth state. EditLeftoversViewModel is being wired into ProductsFeatureComponent's view model map, and it takes a FlagPair for productFeatureFlags. No member of the interface provides that, so the component has no way to construct it. The cleanest fix is one more accessor on the interface, productFeatureFlags() returning FlagPair. AppComponent2 can implement it by returning its debugAvailabilityProvider value. I'll document which half means what, secondary being unfinished registration and primary the debug flag, and update the interface's KDoc to mention the flags.

Other dependency maps that implement ProductsDependencies, such as test fakes, probably also need the new method, and that still needs a look. A test should build EditLeftoversViewModel through the component with a fake dependencies object and check that the FlagPair it gets is the exact instance the dependencies return.